The project-list bean is named GkProjectListData1. The trailing "1" is unclear, reads like a leftover, and shows up in adapters, contracts, activities and the long-press popup. Rename it to a plain, meaningful class name everywhere it is used, so the code reads cleanly and behaves exactly as before.

Right now the data class GkProjectListData1 carries one project row: auditSwitch, cityCode, cityName and more. GkProjectListResult wraps it as its list. The two contracts' success callbacks take it, and so do both adapters and their OnItemClickListener interfaces. So do the community activities, and this popup's `data` constructor parameter. The suffix adds nothing, so I'm renaming the class to GkProjectListData and moving it to a matching file in the same bean package. Adding a typealias would leave the odd name around, so I'm not doing that. The fields, their defaults and the var/val split all stay exactly as they are.

Every reference has to move together or the build breaks. That covers the imports, generic arguments, overrides of the listener interfaces, and lists like mList in the activities. In this popup, only the import and the constructor parameter type change. Its layout and its type-based branching stay the same. A JSON parser maps fields, not class names, so parsing should be unaffected. Still, I should probably check for any keep rules or reflection that refer to the old name. A compile of the whole module, plus a quick parse of a sample list response, is enough to confirm this.